Store cover thumbnails in the book grid (for books, articles and series) are looked up and cached under a folder derived from the generic per-user storage helper. The related-books strip shown under a title builds its store thumbnail paths from a separate thumbnail helper. Two screens that show the same store covers can therefore end up reading and writing different folders, which risks cache misses and repeated downloads. All store thumbnail consumers should resolve the same folder from one place. The grid's cached-file check and its downloads should keep agreeing with each other.

Today the grid adapter builds the on-disk path for a store cover in three places: the article cell, the book cell and the series cell. Each one joins `AppConfig.storeThumbnailDir`, the result of `StoragePathUtils.getUserFolder(getContext())`, a type-specific subfolder (`ArticlePathKeys.articleThumbnailFolder()`, `PathTexts.bookThumbnailFolder()` or `SeriesParams.seriesThumbnailFolder()`) and the thumbnail file name. If that file is missing, the cell falls back to `CacheType.with(...)` with `.userFolder(StoragePathUtils.getUserFolder(getContext()))` and `.persist()`. So the same helper decides both where the adapter looks for an existing file and where the loader is told to put a new one.

The related-books view settles the equivalent folder differently. It takes its root from the thumbnail helper's root method, uses it in the store thumbnail path, and also appends it to the image URL. I don't want to assume what the two helpers return for a given device or user. Still, having two independent sources for one concept is the problem. If they ever diverge, a cover the grid has already persisted is invisible to the strip, and the reverse is also true. Both screens would then download and store their own copies.

I want one thumbnail-paths helper that owns both the store folder and the `ThumbnailType` enum. Every store thumbnail consumer should ask it for the folder. The other view is moving from `ThumbnailHelper` to this helper and its `storeSizeFolder`. In this adapter I swap the import and replace every `StoragePathUtils.getUserFolder` call with `ThumbnailPaths.storeSizeFolder`. I could leave `getUserFolder` in place and make the strip call it instead. I'm not doing that because the name suggests a general per-user storage folder, while this folder is specific to thumbnails and probably depends on the requested size. A dedicated name keeps other storage callers from being tied to thumbnail layout.

The main hazard is inside the adapter itself. For each cell type, the local `File` check and the loader's `userFolder` must both be switched. If only one of them changes, the loader persists into a folder the adapter never checks, and every bind triggers a fresh download. There are six call sites, a path string and a loader call for each of articles, books and series, and all six need the new helper. Cells that already hold covers under the old folder will probably miss the cache once and then download again. That costs a fetch but is not a correctness problem, unless the two folders turn out to be identical, in which case nothing changes on disk. Old files may be left orphaned, and I should check whether any cleanup routine walks the thumbnail directory.

Beyond these two views, I still need to search the project for remaining uses of `ThumbnailHelper` and for other store-thumbnail code that calls `getUserFolder`. The old helper must either be fully retired or kept deliberately. The holder guards (`boundGuid` and `boundBookId`, compared in callbacks) and the series id reuse are untouched by this work.

For tests, I want a check that for a given context the adapter's cached-file path for books, articles and series begins with `storeThumbnailDir` plus the helper's folder. The test should also confirm that the `userFolder` passed to the loader is the same value. A second check should assert that the related-books view and the grid resolve the same store folder for the same book, so a cover persisted by one is found by the other.